When a mover's combined x and y distance to its target is very small, it should step four times as far per update, and at moderate distances twice as far. Today the fastest tier never applies, so close-range movement is slower than intended.

Right now the speed selection in Mover starts with shift = constants[21] and tests lessThan(dx + dy, constants[40]) first. Per the comment, that is the 60 threshold, and it sets constants[3] (3). The else-if against constants[41] (30) would set constants[2] (2), but any sum below 30 is also below 60, so that branch is dead. The early return gated on constants[39] also sits in the first branch, so today it fires for every sum below 60. I'll reorder the checks so the tighter 30 bound comes first with shift 2, and keep the return there. The 60 bound with shift 3 becomes the else-if. The one real behaviour change beyond speed is that the constants[39] return now only fires below 30, and I want that.

Negative sums still count as "below", because both tiers go through lessThan. So a target behind the mover lands in the shift-2 tier, and with constants[39] set, in the early return. I'll update the comment to describe both tiers. Tests should pin sums of 29, 30, 59, 60 and a negative value, checking the chosen step size and whether the early return happens.